The download engine no longer builds against the code around it. The logger has moved to a new package. The task, callback, cache, queue, runtime and engine classes it uses now expose different member names. The concurrency limit now comes from the executor's core pool size. The manifest track takes the total count without a conversion. I want the engine brought in line with those interfaces so the module compiles again. Cache hits, the slot limit, queuing, rejected submissions and the manifest completion report should all behave as they do now.

The engine does several jobs. It answers a request from the cache when it can. Otherwise it starts the download at once if fewer than the allowed number are active, or posts it to the download thread to be queued. When one download finishes it pulls the next queued task, and it gathers per-manifest statistics into a ManifestDownloadTrack for listeners. The logic is fine. The problem is that nearly every name the engine uses has changed somewhere else.

DownloadTask now carries url, state, file, cachePath and callbacks, and its model field is assetModel, so the engine's use of sourceUrl and task.asset is wrong. DownloadCallback now has onStart, onAssetLoaded, onAssetFailed and onFinished, and the engine already calls those. AssetDownloader reads the engine through TonicEngine.getInstance(), so the engine must stop using the instance/runtime property form and call getInstance().getRuntime() instead. The logger now lives under basic.log.

I am not reworking the flow. I am only swapping names, so that each branch does the same work it did before. Several swaps follow the same pattern. ResourceCache.find becomes getCachedFile with the same arguments. queue.poll becomes queue.next, and queue.updatePriority becomes queue.addAssets for re-prioritising assets already queued. runtime.getBaseUrl and getTargetPath become resolveRemoteUrl and resolveLocalPath. The limit maxDownloadCount() is replaced by TonicExecutor.getCorePoolSize(). This ties the engine's concurrency to the executor's real capacity instead of a separate setting that could drift from it. It also keeps the comparison strict: below the limit the task starts at once, and at or above it the task is queued. For ManifestDownloadTrack I drop the toLong on totalCount. The constructor probably takes an Int there now, and I'll confirm that before relying on it.

The submission is the one place I am unsure. The runtime's entry point is now named removeTask, and I wrap StartTaskRunnable(task) in it the same way the old submit was wrapped. I keep the negated result driving the rejected branch, where the task goes to state 6 and every callback gets onStart, onAssetFailed(-1) and onFinished. A method named removeTask reads oddly as a submit, so I need to check what its boolean return value actually means. If true does not mean "accepted", every task would land in the rejected branch.

Some edge cases must survive. A cache hit must still skip the slot count. It sets state 5 and calls only onStart and onAssetLoaded on the caller's callback, passing task.headers or an empty map. completionCallback must still be added before the caller's callback. Because callbacks is a HashSet, adding completionCallback first does not by itself ensure that the slot is freed and the next dequeue posted before the caller's onFinished. The rejected branch must still balance the activeCount increment through completionCallback's onFinished. When the tracker copies the preload set, the caller's set must stay unmodified.

Tests should cover several points:
- A cached asset reaches state 5 without changing activeCount.
- With the active count at the core pool size, a new task is queued and starts only after a running one finishes.
- A rejected submission sets state 6 and fires the three callbacks in order.
- The manifest listener receives a track whose count and succeeded size match the assets.

Other callers of the old names, such as AssetDownloader and TonicEngine, are already being updated alongside this. Anything else that still uses maxDownloadCount or the old queue methods needs a search.